The adapter that the About screen hands to the Firebase messaging token request has a name tied to UGC activities, which hides what it is for here: handling the token result. It should be renamed to reflect its job so readers are not misled, with behaviour unchanged.

In `AboutFragment`, after setting `Global.instance().reachedQuota`, the click handler calls `FirebaseMessaging.getInstance().token.addOnCompleteListener(UgcActivityCallback(this))`. The class behind that name is one adapter for two callback interfaces: `OnCompleteListener<String>` plus probably an rxjava `Consumer`. It keeps its target as `Any`, and each override casts the target to the type it needs. The name says nothing about tokens or the completion path this fragment depends on, so I want to give it a name that describes that role.

I considered splitting the adapter into one class per interface, since the cast-per-override design invites that. I am keeping it a pure rename to limit scope. The class moves with its new name, so this import and call site change, and every other user of the old name needs the same update. Nothing should change at runtime. A test should still pin down that passing the fragment as target reaches its completion handling without a cast failure.